This activity calls its permission, image-picker and keyboard helpers through short, unclear names such as `w9.b_2`, `pa.b_2` and `o2.c_2`, with single-letter methods like `x`, `d`, `e`, `c`, `a` and `f`. Nobody can tell from the code what a call does, which settings the image picker gets, or which callback handles a denied permission. The activity should call these libraries through their documented public API so it can be read and maintained like the rest of the app. The behaviour must stay the same: same permissions, same picker configuration, same result handling and same keyboard call.

There are three call sites in the activity. When the picker returns `RESULT_OK` with request code `x`, `onActivityResult` takes a list of `Uri` from `pa.b_2.i(data)`. If the list is not empty, it passes the first entry to `w.onReceiveValue`. `invokeRequestPermissions` requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.
- If they are granted, it opens an image picker with these settings: images only, countable, the `jrwxMatisse` theme, capture enabled with a strategy of `(true, "com.example.app.fileprovider")`, at most one selection, a `GifSizeFilter(320, 320, 5242880)`, a thumbnail scale of 0.85, `GlideImageLoader`, and request code 1.
- If they are denied, it shows the "权限申请" alert dialog.

The JavaScript `goKeyboard` bridge shows the soft keyboard for `d`. The behaviour is fine. The problem is that none of the names say what they do.

The wrappers map cleanly onto AndPermission, Matisse and the kpswitch `KeyboardUtil`:
- `x().d().e()` becomes `with().runtime().permission()`.
- The callbacks passed to `c` and `a` become `onGranted` and `onDenied`, built from `Action` with `onAction`.
- The picker chain becomes `from`, `choose(MimeType.ofImage())`, `countable`, `theme`, `capture`, `captureStrategy`, `maxSelectable`, `addFilter`, `thumbnailScale`, `imageEngine` and `forResult`.
- The result read becomes `Matisse.obtainResult`.

I write the calls with fully qualified names. That keeps the edit local, and I don't have to check the import block for clashes with the existing `GifSizeFilter` or `GlideImageLoader` types.

Each argument and its order within a call must carry over exactly:
- the provider authority string;
- the `true` flag in the capture strategy;
- the filter limits;
- the scale;
- request code 1.

I keep the existing check against `x` in `onActivityResult` unchanged. Whether `x` equals 1 still needs a look, but that question is separate from this rename. The empty-list guard before `onReceiveValue` also stays as it is. The denied handler's dialog body is untouched; only its callback method name changes.

The same libraries are used elsewhere, and those places need the same treatment:
- `V2MineActivity`'s permission request and picker;
- `FeedBackActivity`'s phone-state request, where the lint suppression annotation should also become a readable `SuppressLint`;
- `SplashActivity`'s install-permission flow;
- `WebViewActivity`'s `goKeyboard`.

`CodeActivity`'s collection helpers fit the same cleanup and should be covered too.

A check should confirm the module builds against the published libraries. On a device:
- granting all three permissions opens a single-select image picker with the camera option;
- picking an image delivers exactly that Uri to the file chooser callback;
- denying permissions shows the alert dialog;
- calling `goKeyboard` from the page brings up the keyboard.